Tapping a pickup video, or the author's channel link, crashes the app on devices where no app can open the YouTube URL, such as devices with no browser or YouTube app. The tap should simply do nothing in that case instead of bringing the app down.

Right now visitYoutubeChannel and watchYoutubeVideo in PickupVideoItemViewModel each build an ACTION_VIEW intent from a URL, either the author's channel URL or the video URL. They then call context.startActivity directly. The method comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Since nothing catches it, a tap on a device with no handler crashes the app.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity in both methods is simpler and matches the actual failure. I'll log the stack trace and otherwise swallow the exception, and update the comment to say nothing opens. Both methods need the same treatment, plus an import. A test should fire each method with a context whose startActivity throws ActivityNotFoundException and check that no exception escapes. It should also check that startActivity still receives the right URL when a handler exists.